The news list's item binding resolves the subtitle view through the ButterKnife library's R class, while every other view in that holder resolves through the app's own R. Make the subtitle lookup use the app's resource IDs too, so it consistently finds the view in the app's layout.

In the NewsList adapter's ViewHolder binding, mSectionHeader, mImage and mTitle are looked up with R.id from the app's package. mSubtitle alone uses butterknife.R.id.text2. That ID belongs to the library's resource class. Whether it ends up with the same integer value as the app's text2 depends on how resources get merged, so the lookup could hit the wrong view or fail in findRequiredViewAsType. The simplest fix that matches its neighbours is to use the app's R.id.text2 and drop the library qualifier. Redeclaring the ID somewhere would add nothing. The field name and error message stay unchanged.

This goes along with other binding cleanups, such as the field renames in ViewHolderTable and DashboardPagerNews. The annotated ViewHolder field for mSubtitle probably needs a check that it also points at the app's R.id.text2, so the binding and the annotation agree. The layout used for the rows still needs a look to confirm it declares text2. A test should inflate a news row and assert that mSubtitle is the TextView with the app's text2 id.